The route list does not reliably show how far each route is from the user. When a location update arrives, a row can pick the wrong route or fail outright, because rows that show content entries come before the routes. Each route row should show the distance from the current location to that route's starting point, and rows without a route should be left alone.

The holder's constructor calls an unclear method, `c`, on `EventBus.getDefault()` instead of `register`, so I can't trust that the holder receives `LocationUpdatedEvent` at all. In `onEvent` it takes `presenter.getRoutes().get(position)`, treating the adapter position as a route index. The list starts with the content entries, so every route row is offset by their count. A route row reads the wrong route, or indexes past the end near the bottom of the list. A content row reads a route it has no business with. The code also reads `getLocation()` on the item and `getLastLocation()` on the presenter, while `RouteItem` keeps its origin in `startPoint` and the presenter exposes its fix through `getLocation()`.

I'll register properly and subtract `presenter.getModel().getContentEntries().size()` from the position. If the resulting index is negative or not below `presenter.getItems().size()`, I return early, which covers content rows and stale positions. Otherwise I build a `Location` from the item's start point and pass `distanceTo`, divided by 1000, to `setDistance` as kilometres. The null checks on the start point and the presenter's location stay, because offline routes with no points get a null start point. The adapter's view-type split by route count probably deserves a look to confirm it agrees with this row order. Tests should cover: a content row ignoring the event, an out-of-range position doing nothing, and a route row showing 2.50 for a start point 2500 m away.